Deleting a person from the Zemlya Tula list sometimes removes the wrong row from the screen, or crashes, once earlier deletions have shifted items. The database record is correct, but the visible list drifts out of sync. Each delete should remove exactly the tapped person.

Right now the delete handler runs inside a listener that captured `position` at bind time. It removes the database record by `person.getId()`, which is right. Then it removes `mPeopleList` at that captured index and notifies with the same index. After an earlier removal, that index can be stale. The old comment assumes `notifyItemRangeChanged` rebinds the following rows so their listeners refresh, but the listener can still fire with an old value. The stale index then points at a different person or runs past the end of the list. I'll look the person up at click time with `indexOf(person)` and use that index for the remove and both notifications.

If the person is already gone, `indexOf` returns -1, so I skip the removal and notifications instead of throwing. `notifyDataSetChanged()` still runs regardless. The database call stays ahead of the in-memory removal. A test should delete two rows in a row, without rebinding in between, and check that the right person vanishes each time and nothing throws.